The area-restricted stage and the game worlds built on it refer to polygons and the camera through unclear type names, p_2 and l_2. These names appear in the public setters and getters (setValidAreas, setInvalidAreas, getCurrentArea, setCamera) and in every caller that builds area lists. Anyone reading or extending these scenes has to guess what the types are. The stage and its callers should name the libGDX types directly, Polygon and OrthographicCamera, so the API is readable. Clamping, neighbour handling and the current-area logic must behave exactly as they do now.

AreaStage keeps its walkable or forbidden regions as lists of p_2, and a neighbour map from each p_2 to a list of p_2. It tracks currentArea as a p_2 and holds a camera typed as l_2. buildNeighborMap checks every ordered pair, and an area is never its own neighbour. inValidArea and inInvalidArea both ask the polygon whether it contains the point. The clamping method handles valid areas by picking the first containing area in list order and making it currentArea. If no area contains the point, it looks for the nearest point on currentArea or on one of its neighbours. In invalid-area mode it pushes the point out of the first containing area, and currentArea is never updated. In every place the type only shows up under these unclear names.

The need is readability. These types are libGDX's Polygon and OrthographicCamera. Every signature a game world touches uses them: setValidAreas and setInvalidAreas with or without a neighbour map, getCurrentArea and setCamera. While the stage uses the unclear names, every subclass has to import and cast to them as well.

I want this to be a pure type-naming change. I swap the imports and every declaration in AreaStage, covering fields, parameters, locals in the clamp logic, the neighbour map's key and value types, and the return type of getCurrentArea. The method calls on those objects stay as they are, including p.c(v), r.G(v) and nearest.C(v). Renaming them as well would widen the change and make behaviour harder to compare. I also leave the clamp bodies alone, even where something looks off. For example, s2 in both neighbour loops is computed from app.obteno.C(v) rather than from n2. That probably needs a separate look, but it does not belong in a rename.

The public signatures change, so callers that pass or receive these types must move with the stage. ReviewGame294World builds its drop area and desk areas from path data, and its invalid-area list from the desk slots and path data. XScene21World keeps sixteen bound polygons, runs its own polygon path search over them, and calls setValidAreas. ReviewGame216World loads forty-two road polygons and calls setValidAreas. Each of these casts shape data, so the casts, field types, helper signatures such as getCenter, findPolygonAt, findPolygonPath and findRoadAt, and the local variables all need Polygon. Other files that subclass AreaStage or call setCamera probably need the same change and still need a search. Anything that still passes an l_2 to setCamera will fail to compile, and that failure helps find them.

Edge cases are mostly about keeping order-dependent behaviour. In valid mode the first match in list order still wins. XScene21World's own lookup still takes the last match, and ReviewGame216World's road lookup, by its comment, does too. The neighbour map still keys on the same polygon instances, so identity-based lookups in neighbors.get(currentArea) behave as before. The mutual exclusion between valid and invalid areas, enforced by UnsupportedOperationException, is untouched.

Compiling the whole project is the first check. Beyond that, a test should pin down the current clamping contract. A point inside a valid area comes back unchanged and becomes currentArea. When areas overlap, the first one in list order is chosen. buildNeighborMap never lists an area as its own neighbour. In invalid-area mode a point outside every area is returned as is and getCurrentArea does not change. Running one of the affected scenes, such as the desk game, is a good check that the drop and desk polygons still load through the new casts.